In the PDF print adapter's write step, a FileNotFoundException gets its own catch block that does exactly what the general Exception handler does: it reports the failure with the exception message. The duplicate should go so the error handling is simpler to read, with no change in behaviour.

Right now, copying the PDF to the print output sits in a try with two catch clauses. One catches FileNotFoundException and the other catches Exception, and both call callback?.onWriteFailed(e.message). FileNotFoundException is an Exception subclass, so the broader clause would catch it anyway and pass the same message to the same callback. The specific clause adds nothing. I'll drop it and its import. I'm keeping IOException, FileInputStream and the other imports because the rest of the file probably still uses them.

The behaviour stays the same. A missing file still ends in onWriteFailed with the exception's message. A successful copy still reports PageRange.ALL_PAGES through onWriteFinished, and the finally block still runs. The only edge case is a null callback, and the safe-call already handled that. A test should check that a missing source file triggers onWriteFailed and does not trigger onWriteFinished.